ScanTwoActivity often misses the corner markers when other contours share their windows. Even when it finds all four and warps the sheet, it never reads or scores the answers. It should find the markers reliably, grade the sheet, and reject a sheet without answer rows with the form-error toast.

In the contour loop, a rejected contour is dropped with contours.remove(j) while j still advances. The next contour slides into slot j and is never examined, so a marker just after a rejected contour is lost and count rarely reaches 4. I could rewrite the loop to walk backwards. I prefer contours.remove(j--) because it keeps the loop's order and its i counter as they are. On success the warped sheet is only saved. So after saveImage I call getTrueAnswer() and, when it returns true, intentMode(mode, arrayDst, w_sm, h_sm), which probably produces the form-error toast for a bad layout. I also want failed writes to leave the saved paths null rather than stale.

The test builds a photographed sheet with no answer marks and only the top row. It runs ScanTwoActivity and idles the main looper. It pins that the latest toast is "Không đúng form: 40 câu", which shows both that the markers were found and that the answers were read.